When System Architect diagrams are imported, each symbol is bound to its diagram, but it ignores the position and size the file records. Imported symbols should take the X, Y, Width and Height from the file. Symbols the file gives no place should be laid out in a tidy grid rather than piled up.

Today the handler finds or creates the symbol through importer.findSymbol when the diagram exists and either creation of missing symbols is on or the symbol is already known. It then leaves the symbol's bounds untouched, so every imported symbol ends up wherever the default puts it. Right after that lookup I want to place the symbol. I'll read X, Y, Width and Height with getProperty and parse them as doubles, rounding, because the file may give fractional or padded values. When a value is missing, I fall back to a cell chosen by the symbol's index in diagram.getViews(). Cells run four to a row, 160 apart across and 100 apart down, starting at 20, and default to 120 by 60. Using the view index keeps symbols that have no position from landing on top of each other.

In the test, one symbol gets explicit properties and must keep exactly that rectangle. A second symbol without properties must land in the second cell, which is (180, 20, 120, 60). Separately, the linking pass's progress message should say "Linking..." and not reuse "Processing...". The test should check for that message too.